The OCR camera screen has misleading names. The loading dialog shown while a captured frame is being recognized is stored in a field called `recognizer`. The camera orientation read before capture sits in a local called `currentType`. The settings object built from a picked image is called `mask`. Anyone reading `recognizer.dismiss()` or `new OcrPreviewFrameCallback(this, currentType)` is pointed the wrong way, which makes the capture and cancel flow harder to follow and maintain. The names should say what each value is, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the OCR and dialog code.

Right now OcrCameraActivity holds a public `CatLoadingDialog recognizer`. `startRecognition` creates it lazily, sets a `dismissCallback` that disposes `requestDisposable`, and shows it. The teardown block dismisses it if it is showing and then nulls it. The static `cancelRecognition` dismisses it for a given activity. The field never recognizes anything. It is only a progress dialog, so `loadingDialog` is the honest name. Likewise, in the capture click handler the int from `cameraPreview.getCameraOrientation()` is stored in `currentType`, even though the comment right above it says it is the orientation. It is passed as the rotation argument to `OcrPreviewFrameCallback`, so I'll call it `rotation`. In `onImagePicked` the `CaptureSettings` instance is named `mask`, which clashes with the real `maskView` field. `settings` reads correctly.

I'm keeping this a pure rename. I'm not restructuring `startRecognition` or folding `cancelRecognition` into an instance method, because other classes probably call these public members. The order must not move either: show the dialog before `decodeCrop`, keep the lazy creation, and keep the dismiss callback that disposes and clears `requestDisposable`.

The main risk is that `recognizer` is a public field. Callers such as `OcrPreviewFrameCallback` or `OcrLocalPictureObserver` may reach into `activity.recognizer` directly, and those call sites have to be renamed in the same pass or the build breaks. I still need to search the project for every reference. The two locals are private to their methods, so they carry no such risk. The same cleanup is touching OcrResultActivity, TipDialog, CommonDialog and ExportDialog with similar renames and inlined temporaries, and I'll keep those behaviour-neutral too.

There is no new behaviour to test. A check should confirm that tapping capture shows the loading dialog before recognition starts, and that dismissing it disposes a pending request. It should also confirm that `cancelRecognition` dismisses a showing dialog, and that teardown leaves the field null. Those assertions hold unchanged before and after the rename, so a clean compile plus that flow shows nothing else moved.